The offer list screen misreports view-item analytics. Each time the list is rebuilt, for example on a refresh, another scroll listener and another header decoration pile up on the grid. Events then fire more than once, and header drawing and tab hiding run repeatedly. The screen names for the home (priority) list and the offers list are swapped in tracking. The second visible item's impression goes through the first item's tracker and so can override it. An empty right column can also cause a bad index lookup. Tracking should fire once per item, carry the right screen, and not crash.

Right now the grid RecyclerView gets a fresh anonymous OnScrollListener every time the adapter setup code runs. That listener cancels pending view events and restarts timed tracking when the grid goes idle. The navigation setup code adds a second anonymous listener that hides and shows the tabs. The adapter setup also builds a new HeaderItemDecoration on each run. The old listeners and the old decoration are never detached, so as long as the same view is alive, each rebuild stacks another copy. Idle events then trigger tracking several times, and headers are probably drawn once per stacked decoration.

I can't remove an anonymous listener later, so I'll keep each one in a nullable field: one for the visible-item listener and one for the navigation listener. Before creating a new listener, I remove the previous one from the grid and then add the new one. I'll do the same for headerItemDecoration, which is already a field; I remove the old one before assigning the new one. A simpler route would be to register the listeners only once, for example in onViewCreated. But the visible-item listener captures state built during adapter setup, and the navigation one reads the index argument where it is set up. Keeping the setup where it is and replacing the old instance is the smaller, safer change. One thing I still need to check is whether these fields should be cleared in onDestroyView. They hold listeners tied to an old binding. Calling remove on a new RecyclerView with a listener it never had should be harmless, but the stale reference stays alive until it is replaced.

In the code that turns visible positions into items, the bounds checks only compare indices against offerList.size - 1. If the right column index is RecyclerView.NO_POSITION, which is -1, the check passes. When the left index is also NO_POSITION, the code falls back to offerList[rightIndices[0]] and indexes with -1. I'll add a check that the right index is not NO_POSITION for both rows. That means when the right slot is empty, no item is reported for that row, even if the left one is valid. That is slightly conservative, but it avoids the crash.

In startTimedTracking the when mapping is wrong. PRIORITY maps to ScreenTracking.offers and OFFERS maps to ScreenTracking.home. PRIORITY is the home feed, so I'll swap the two. THEMES stays mapped to ScreenTracking.themes.

Also, itemTwo is tracked through viewItemTracker1, the same tracker as itemOne. Since both use a 5000L delay, the second call probably overrides or cancels the first, so only one impression lands. It should go through viewItemTracker2, which I assume is already declared alongside the first. I'll confirm that and confirm that the cancel path on scroll-state change stops both trackers.

For tests, I'd pin down a few things. After the list is set up twice, a single idle scroll produces exactly one tracking call per visible item. The grid has exactly one HeaderItemDecoration. PRIORITY reports the home screen and OFFERS reports the offers screen. Two visible items produce two distinct view-item events. A layout with an empty right slot (NO_POSITION) in either row does not throw and reports no item for that row.